The subscription purchase sheet refers to the billing library's product details type through an unclear import alias, `d_2`. Anyone reading or changing how plans are stored and shown has to decode that alias. The type should appear under its real name, and the sheet's behaviour should stay exactly as it is. This fits a wider cleanup of confusingly named types across the app.

Right now MbPurchaseSubscriptionFragmentParent imports com.android.billingclient.api.ProductDetails under the alias `d_2`. That alias appears in the `products` field and in the `showPlans(plans)` parameter. The field is kept so that selectCategory can refuse to launch a purchase before any plans have been shown. Nothing about that logic is wrong. The problem is only that the name hides what the type is, and that is the same kind of muddle being fixed elsewhere. Examples are the invoice view model that reused delete-account action types, and the sign-in fragment whose legal-document events were called Success and SignInError.

The simplest fix is to drop the alias and import ProductDetails directly. Then I update the two places that use it. I could rename the alias to something readable instead, but an alias that only restates the class name adds nothing. I still need to check whether ProductDetails clashes with any other name in this file, because that could be why the alias existed. Behaviour does not change, so a compile is the main check. Any existing test of the rule that blocks a purchase before plans are shown should keep passing.